The BatterySavingManager motion-detector methods are named start2 and stop2. The names say nothing about what the methods do, so callers and readers must dig into the implementations to learn they begin and end motion monitoring. Rename them across the interface and its implementations to names that state their purpose. Behaviour should stay the same.

The BatterySavingManager interface declares start2(int, int, LocationOption) and stop2(). Both accelerometer and significant-motion implementations override them. In BatterySavingManagerAccImp, start2 returns early on a null option and otherwise starts sensing. stop2 also returns early when locationOption is null, before it unregisters anything. In the significant-motion class, start2 arms the trigger sensor and stop2 cancels it, each only when sensorManager and motionSensor are non-null. The "2" suffix is unclear and hides this. It also makes the header comments about init ordering harder to follow. I'll rename the pair to startMotionSensing and stopMotionSensing. I'm keeping the parameter lists, because changing signatures would widen the change.

The method bodies stay untouched. The file headers and the inline null-option comment mention the old names, so they must be updated to match. Every caller of start2/stop2 elsewhere in the project probably needs updating too, and I should search for them. A compile check covers most of it. A test should confirm the null-option and null-sensor early returns still behave as before under the new names.